The keyboard layout flip is hard to follow. FlipTask keeps its choice in a field called flipToBack, and switchLayout takes an unnamed boolean flag, so nothing tells a reader that true means the symbol layout and false means letters. The names should say that directly, with behaviour left exactly as it is.

Today FlipTask.run picks owner.symbolLayout when flipToBack is true and owner.letterLayout otherwise, then calls layoutKeys. OnScreenKeyboard.switchLayout(boolean flag) posts a FlipTask via Game.instance.runOnUiThread only when the requested layout is not already current. "Back" hints at some front/back metaphor that nothing else uses, and "flag" carries no meaning, so a reader has to trace both classes to learn what true does. I'll rename the field and both constructor/method parameters to toSymbols and fix the class comment to match.

I'm choosing a rename over splitting into two methods or adding an enum. Every call site would change, while a descriptive boolean already fixes the readability problem and keeps the conditions identical. The constructor parameter now shadows the field, so the assignment has to use this.toSymbols. Callers of switchLayout elsewhere probably need no change, since the signature type stays the same. A test should check that true ends on symbolLayout, false on letterLayout, and that asking for the current layout posts nothing.